When connecting to a board fails, whether from an ID mismatch or a DPP error, the board is not marked as disconnected. DPP error codes outside the specifically handled cases are also swallowed with no log entry and no user-facing error. Failed boards should show as not connected, and every DPP failure should be logged and reported to the user.

In ConnectionTask, the loop over boards asks bc.checkId(info) and skips the board with continue when it returns false. On a DppException it switches on ex.getCode() and raises localized error events for a few known codes, such as OpenDigitizer and the ADC shutdown case. Neither failure path touches the board's connection state, so a board that never finished connecting can probably still be treated as connected wherever setConnected's flag is read. I am calling board.setConnected(false) both before the continue and at the top of the catch, so every code path sets the flag, not only the cases that have handlers.

The switch has no default, so any other DPP code vanishes silently. I am adding a default case that logs ex.dump() at SEVERE through LOG and sends a generic LocalizedException with the key "error.dpp" to the application event model. I am not adding a case per code, because a catch-all keeps future codes visible. That resource key still needs checking in the localization bundle. Tests should pin down three things: an ID mismatch leaves the board disconnected, any DppException leaves it disconnected, and an unhandled code produces exactly one error event.